The billing lifecycle class and the coin adapter are being moved to Kotlin. Their accessors become Kotlin properties, so this bottom pay dialog no longer compiles against them. The dialog should keep showing coin products and promotions exactly as it does now.

Right now the dialog gets the billing client lifecycle and calls getSkusWithSkuDetails() to observe the product list. It then passes configInfo.result's promotions to the adapter through setPromotions(). The billing lifecycle and BuyCoinAdapter are being converted to Kotlin, probably with properties named skusWithSkuDetails and promotions. Calling those from this file should use property syntax. Where a property is declared in Kotlin, the Java-style call does not resolve at all. So I switch to mBillingClientLifecycle.skusWithSkuDetails and adapter.promotions = bean?.promotions.

The observer body stays as it is: it clears products, keeps only coin items and resets the selection. bean?.promotions can be null, so the adapter's promotions property needs a nullable type. I still need to check that in the converted adapter. I also need to confirm that the LiveData type exposed by the property matches what the observer lambda expects. A test should confirm that the coin list fills and that promotions still show in the grid.